When a payment result comes back on the payment page, the callback that decides where to go next does not read it correctly. It can crash, or it can treat a successful payment as a failure and send the user home. A successful status should lead to the right next screen.

In the resend-result branch of CallbackAction (case 10), the code hard-casts `resendResult.value` to `NetworkResult<*>`. It then safe-casts that to `NetworkSuccess<*>` before reading `data` as `PaymentResult` and passing it through `normalizeStatus`. The state now probably holds a `NetworkObserver` rather than a `NetworkResult`. If so, the hard cast throws, or at best the success check never matches. Either way the payment flow is broken right after the user pays.

My fix is to cast the value to `NetworkObserver` and safe-cast it to `DataState` for the success case, with the imports those need. I am not converting the value back into a `NetworkResult` where it is produced, because other code probably depends on the observer type. Whether the old `NetworkResult` and `NetworkSuccess` imports are still used elsewhere in the file needs a look.

The edge cases must behave as the comment says. A failure state, null data, or any status other than the exact, case-sensitive match should all still navigate home.

A test should follow the online path through the payment page. It should check that a paid result leads to the expected screen, and that a failed or null result lands on home rather than crashing.